RequestClient has grown five near-identical send methods, each queuing the request, building a reply, hopping to the main thread and picking a listener callback by hand in anonymous classes. It is hard to see which reply goes where, and the bridge is set up in several places: a lazy flag inside RequestClient and again in ReloadTask. I want one place that decides how a reply is delivered, and bridge start-up to happen once, through the client's initialize call. Every public method must keep sending each reply to the same listener callback it uses today.

Today every public entry point in RequestClient (both sendRequest overloads, send, sendWithDevice and the private sendDiagnostic) queues an anonymous Runnable on the single-thread executor. That Runnable calls runRequest, which lazily initializes the bridge behind the bridgeInitialized flag, calls UnitermNativeBridge.runTrans and turns a RuntimeException into a reply with u_errorcode INTERNAL_ERROR, code DENY and the exception text as verbiage. It then posts another anonymous Runnable that calls a listener method; in three of them it first checks isSuccess to pick one of two. Only the callbacks and the showProgress value passed to runRequest differ between these methods. The rest is copied five times, and that copying hides the routing.

I plan to fold all of it into one private helper. It takes the request, the showProgress flag and two Consumer callbacks, one for a SUCCESS reply and one for anything else. The methods that send every reply to one place, sendRequest with one argument and send, just pass the same method reference twice. sendDiagnostic goes away; the deviceload and deviceversion builders call the helper with onDiagnosticResult and onErrorResponse. The progress consumer, the copy of each progress message, the exception-to-reply fallback and the case-insensitive SUCCESS test on u_errorcode all keep their current behaviour, and deliver still drops callbacks once the activity is destroyed. Consumer is already in use here, so lambdas and method references should build as they are. I will also turn the ThreadFactory and the remaining anonymous classes into lambdas.

Initialization is the second concern. Right now runRequest and loadDevices each call initializeBridge, and ReloadTask calls UnitermNativeBridge.initialize on its own thread before modifyconfig. I would rather have one rule: initialize() queues the bridge set-up on the executor, and nothing else does it. Because the executor has one thread and an unbounded queue, anything submitted after initialize() runs after it. The flag and the lazy calls can therefore go, and ReloadTask can drop its own initialize call too.

That rule only holds if callers keep to it, so I need to check the call sites. Each activity that builds a RequestClient should call initialize() before it sends anything. ReloadTask runs on its own thread, outside the executor, so I have to confirm that initialize() has always been queued and has finished before it calls modifyconfig. Without the flag, a second call to initialize() now runs the native set-up a second time. I need to look at whether any screen calls it more than once, and whether the bridge can handle that.

Another option would be to keep the lazy flag in the helper and still remove the duplication. I don't want that. It would leave two ways to start the bridge, and ReloadTask would still do its own thing off the executor. Making initialize() the single, ordered step is easier to reason about, as long as the call sites check out.

Tests should pin down the routing for each public method. sendRequest(request) and send send every reply to onResponse and onDiagnosticResponse. sendRequest(request, showProgress) splits between onResponse and onErrorResponse. sendWithDevice splits between onDiagnosticSuccess and onDiagnosticResponse. The two device diagnostics split between onDiagnosticResult and onErrorResponse. They should also cover a lowercase "success" counting as success, and a thrown RuntimeException producing the INTERNAL_ERROR reply on the error path. Progress callbacks should fire only when showProgress is true, nothing should be delivered after the activity is destroyed, and requests sent after initialize() should run after it and in the order they were sent.